On the profile screen, several things go wrong. On newer Android versions, capturing a PAN or bank document photo with the camera fails or crashes, because a plain file Uri is handed to the camera app. If the user cancels the camera or gallery, the result handler still runs as though an image came back. After the profile picture changes, the follow-up request is not tagged correctly. Switching bank keeps the previous bank's branches. The bank and branch pickers always open on the first entry instead of the current value. All of these should behave correctly.

Right now the PAN and bank camera flows build a path under external storage and wrap it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT. Recent Android versions reject file:// Uris that cross an app boundary, so launching ACTION_IMAGE_CAPTURE this way breaks. The fix that fits is FileProvider.getUriForFile with the authority "com.obvovik.provider". I am keeping photopath as a plain path, since the result handling probably still reads the file from that path. A provider with that authority, plus a paths resource that covers the external storage root, has to be declared in the manifest. That sits outside this class, so I need to check it exists or add it. I should also look at whether the camera app needs a Uri permission grant on older API levels.

onActivityResult calls super and then goes straight into the requestCode switch, with no look at resultCode. When the user backs out of the camera or the gallery, the branches still run. They can try to decode a file that was never written, or read a null intent. The simplest guard is to return early unless resultCode is Activity.RESULT_OK. That covers every request code at once, which beats adding checks branch by branch. I need to confirm that no request code in this switch relies on a non-OK result. If one does, the early return would silence it.

In the profile image branch, the code sets the thumbnails and then calls ChangeProfileImages without setting check. The response callback appears to dispatch on check, so a stale value from an earlier request could send the reply to the wrong handler. Setting check to 1 right before the call matches how the other requests tag themselves. I still need to confirm that 1 is the value the response handler expects for the profile image.

When a bank list response arrives, bank_List is cleared but branch_List is left alone. When a branch response arrives, branches are appended onto whatever was already in branch_List. Clearing branch_List in both places stops duplicates building up and stops old branches from surviving a reload. In the bank picker's confirm handler, I also clear branch_List, but only when the newly picked bank id differs from bankId. Picking the same bank again then keeps the branches already loaded, and a real change drops them before check = 7 triggers the new fetch.

Both picker dialogs build str and strId from the list and then use current_position, which is not set from the current choice. It may still hold a value left over from a different list, so the dialog can open on the wrong entry. Before building each dialog, I set current_position to the index of spinner's current text in str, clamped to 0 with Math.max when the text is absent. The clamp matters for the empty prompt text and for names that are not in the list, because a -1 would break the strId lookup on confirm. An empty list is still a risk there. I should check whether the caller guards against it.

Tests should cover these cases. Cancelling the camera and the gallery must not crash or change the UI. The PAN and bank captures should produce content:// Uris and a readable file. Switching banks should show only the new bank's branches, with no duplicates after reloading. Reopening either picker should highlight the value that is currently selected.